In the cart list, each row shows its store's name, but tapping that name does nothing. Tapping a store name should check every item in the cart that belongs to that store. Shoppers can then settle one store's goods in one step instead of ticking rows one by one.

Today the adapter's getView sets the row's store_name text from getStore_name() and attaches no click handler to it. Apart from the select-all checkboxes, the only way to check items is row by row. Check state lives in the ShopCar singleton, not in the adapter. So I will put a click listener on holder.store_name that calls a store-level method on ShopCar, something like setStoreChecked, with the row's getmBelongStore() and true.

I key the call on getmBelongStore() rather than the display name, because two stores could share a name. I also leave the adapter's own list unmutated; ShopCar should stay the single source of truth. The anonymous listener captures position, so I need to check that the parameter is final or copy it into a final local. Several rows of one store each carry the name, and a tap on any of them should act on the whole store.

ShopCar needs that store-level method if it does not already have one. It should probably notify its listeners so that ShopCarHomeActivity, an OnShopCarListener, refreshes the checkboxes, the select-all state and money_total. A test should tap a store name and then assert that every row of that store is checked and the total and settle count update, while other stores' rows stay as they were.